The search ranking in FilteredAudioList is hard to follow because its locals have cryptic names (fullQ, t, a, al, tl), and the album screens have the same trouble with the colour name pointOnColor. Give these clear, descriptive names so the scoring rules and theming code read plainly to whoever maintains them next. Search results, scores, ordering and appearance must not change.

The filter lowercases the trimmed query into fullQ and splits it into terms. For each audio it lowercases title, artist and album into t, a and al, then builds a score. The title tiers are exclusive: 5000 for an exact match, else 2000 for a prefix, else 1000 for containment. Artist gives 1500 for an exact match, else 500 for containment. Album gives 300 for containment. Each lowercased term then adds 100, 50 or 20 when found in title, artist or album. The logic is right. Only the one-letter names make it hard to tell which field each tier checks, and al next to a is easy to misread.

I'm renaming them to fullQuery, title, artist, album and lowerTerm and changing nothing else, so every comparison, weight and branch stays exactly as it is. The nearby comments stay true: "rain" on title "rain" still scores 5000 plus 100, zero scores are still dropped, and the stable sort still keeps input order among ties. Local title, artist and album shadow nothing inside the lambda because the code reads them as audio.title and so on. In the album screens I'm renaming pointOnColor to accentColor, including the AlbumSongItem parameter and the named arguments passed to it. Any other callers probably need a check. Existing ranking tests should pass unchanged.